When a coin-related request (for example a consume or query call, or the recharge SKU list) gets a successful status but the connection drops or fails while the body is being read, the callback throws instead of reporting failure. The caller, which is waiting for a coin or list, then never gets the usual "null means failure" answer. A body that cannot be read should be handled exactly like a non-2xx status, a missing body or an empty body: the caller receives null, and the app keeps working.

Each onResponse in PayCoin reads the body with response.body?.string().orEmpty() when response.isSuccessful, and uses "" otherwise. Only the Gson parse that follows sits inside a try. But string() streams the body from the network, and it can throw IOException after the headers have arrived, for instance on a reset or a truncated stream. That exception escapes onResponse. The code that turns an empty string into a null Coin, or a null List<RechargeSku>, is then skipped, so whatever resumes the waiting caller probably never runs.

I plan to wrap the read itself in a try that catches IOException, prints the stack trace and returns "". The existing resp.isNotEmpty() check then yields null, which matches what the comment already promises for a missing or empty body. I could move the read into the existing parse try instead, but that block is aimed at malformed JSON and sits after the emptiness check, so that would mean restructuring each callback. A small guard on the read keeps the current flow and every downstream branch unchanged. I catch only IOException. Anything else is a real bug and should not be silenced.

The same pattern repeats in all four callbacks here. The user, SKU list, Alipay auth and ApiHolder callbacks need the same guard, and the common-response callback needs its read moved into its existing try. A test should give a 200 response whose body source throws IOException on read, then assert that each callback delivers null (or an empty-result failure) rather than throwing. It should also check that a well-formed body still parses.